The view lookups in ChangePasswordActivity and the other activities still cast every findViewById result to its widget type. Those casts are redundant and lint flags them, so they clutter the code. Clean them up across the activities without changing behaviour.

Today assignViews in ChangePasswordActivity fetches back, oldPassword, password, password1 and submit with explicit casts: (ImageView), (EditText) and (Button). Lint probably reports these as redundant casts, which would come from findViewById being generic in the compile SDK the project builds against, so the return type is inferred from the field it is assigned to. I drop the casts and let inference do the work. This behaves the same at runtime, because a mismatched view type still fails with a ClassCastException at assignment. Adding a typed helper would be the other route, but it is more code than deleting the casts.

The same pattern runs through FindPasswordActivity, RegPatientActivity, CustomInfoActivity, FindPhoneActivity, RegInfoActivity, RegPhoneActivity, NurseInfoActivity and probably other files, so I apply it everywhere for consistency. One edge case needs care. Where the result is passed straight to a method or chained rather than assigned to a typed field, inference has no target, so any cast there has to stay. I also need to confirm the compile SDK supports the generic signature. No new test is needed. A build with lint and a quick launch of each screen should show the views still bind.